GetDaltaDorUseCase belongs to the agreement part of the p2pvehicle domain, yet callers still import it from the generic fr.ixvator.usecases.p2pvehicle package. It should live with the domain's agreement use cases so ownership is clear and the domain module stays self-contained. Callers must keep compiling.

Today this file imports GetDaltaDorUseCase from fr.ixvator.usecases.p2pvehicle, next to siblings such as CreateDaltaDorUseCase, GetEngagedDaltaDorUseCase and HasEngagedDaltaDorUseCase. The use case is moving to fr.ixvator.domains.p2pvehicle.usecases.agreement. Every consumer, including the view models that fetch an Agreement, needs its import pointed at the new package. Otherwise the build breaks once the old class is gone. Here the fix is just that one import line, and nothing in the file's body needs to change if the class keeps its name and API.

I'm doing a direct move instead of leaving a typealias or forwarding class in the old package. A bridge would keep two paths alive and blur which one is the real one. The sibling use cases stay where they are for now, so mixed imports in this file are expected. I still need to check that the DI bindings provide the class at its new location. Tests that mock GetDaltaDorUseCase need their imports updated too. A compile of every module that uses it is the main check, and the existing view model tests should pass unchanged.